The chat and comment screen misbehaves in several ways. Incoming messages show up twice or more after reopening a conversation, and the first message of an empty conversation never appears. The screen can crash: when it loads history, when no e-mail app is installed, and when a pasted image cannot be read. The audio timer speeds up. Messages containing "&" or accents reach the server or translator broken. Deleting a comment can remove the wrong row. Shared videos play the user's own file, and the translation page stays open forever.

Each of these should just work.

Most of these faults are in `ParaComentarios`, and they share a cause: work is set up again on every call with no cleanup. `socketConection` and `loadMensagens` call `MyApplication.socketprivado?.on(...)` for the same event name each time they run. Because the socket is application-wide, the handlers pile up and every message is appended once per registration. I will call `off` for the same event name just before each `on`. That keeps the current structure and makes registration idempotent, without tracking handler references. The same idea applies to `loopSegundos`. Each call launches a fresh `GlobalScope` coroutine, so overlapping chains make the counter tick faster. I will keep the running `Job`, cancel it before starting another, and mark the method `@Synchronized`. If the tick re-enters `loopSegundos` from inside its own coroutine, it probably cancels itself only at its end, which is harmless, but this needs a check. Volley has the same pattern: `looperAds` and the alert path both call `Volley.newRequestQueue` on every request. A single lazily created queue in the companion, built from `applicationContext`, avoids spawning thread pools and does not hold onto an activity.

The crashes come from three places. The history fetch runs `URL(s).readBytes()` on the calling thread, and on the UI thread that throws. Its catch then calls `rodar("[]")`, which hides the problem. I will do the read on `Dispatchers.IO`, fall back to null on failure, and hand the result to `rodar` through `runOnUiThread`. I will compute the `juntar` key once, before launching. `startActivity` with a mailto intent throws `ActivityNotFoundException` when no mail client exists, so it needs a catch. The paste handler for `content://` text assumes the stream and bitmap exist. I will wrap it in a try, decode through `use` so the stream is closed, and apply the same `use` in the keyboard-image path.

Some logic is simply wrong. `listamensagens!!.size >= 1` means the first message of an empty conversation is dropped. Checking for a non-null list is what is meant. When `coresmensagem` is null, the default is saved but the local value stays null, so the first render has no colour. Making the variable mutable and assigning `"#ffffff"` fixes that. The shared-video branch builds a `File` from `selectedPath`, which is the user's own pick, and plays it. It should play `mensagem.video`.

Encoding: both "Candidatos" request bodies concatenate the raw message into a form string, so any `&` or `=` splits the parameters. I will pass the message through `Uri.encode`. The translation URL appends `Html.fromHtml(msg.mensagem)` unencoded, and it gets the same treatment on its string form. That WebView also never finishes anything. An `onPageFinished` override will dismiss `traduzindo` and destroy the view after a delay. `onPageFinished` can fire more than once, but dismissing an already dismissed dialog should be benign. Whether destroying an already destroyed view is equally harmless needs a look.

The delete path shows the success toast and removes the row outside the branch that actually sends the delete requests. It also removes by `position`, which can be stale once socket inserts have shifted the list. I will move both into that branch and look the item up with `indexOfFirst { it === msg }`. A miss gives -1, and the existing catch absorbs it. In the upload cleanup I will look up `uploading` through `binding.root` rather than the activity, so the view comes from this component's layout.

For tests, I want to pin down a few things. Calling `socketConection` or `loadMensagens` twice should still deliver each message once. An empty list should accept its first message. `loopSegundos` called repeatedly should advance one second per second. Candidatos requests with "&" in the text should arrive intact. Deleting after new messages arrive should remove the tapped item. Opening the help e-mail with no mail app should not crash.